The packet filter classes do not build against the Smack library they belong with. They import packet types, StringUtils and XMPPConnection from packages that are bare or vendor-prefixed, and IqReplyFilter calls connection methods with unclear names, D() and C(). All filters should resolve against the standard org.jivesoftware.smack packages and the normal connection API. Until then, the filters cannot be compiled or used with a stock Smack build.

Today IqReplyFilter imports IQ and Packet from a bare packet package and XMPPConnection from a udesk-prefixed package. It reads the user from connection.D() and the service name from connection.C(), and calls util.StringUtils.parseBareAddress on local. Apart from those references, the filter's logic is sound. It lowercases the user with Locale.US, and local stays null when there is no user, so no local-based recipient filter is added. It lowercases the server, requires a packet ID, and compares the lowercased to against the bare form of local. I want to keep all of that exactly as it is. I am only pointing the references at org.jivesoftware.smack.packet, org.jivesoftware.smack.XMPPConnection and org.jivesoftware.smack.util.StringUtils. D() becomes getUser() and C() becomes getServiceName(). I am inferring that D() is the current user and C() is the service name from how they are used, so I should check those two methods on the real XMPPConnection before relying on that.

The same retargeting is needed across the rest of the filter package for it to compile. FromFilter needs it for its parseBareAddress calls, PacketTypeFilter for Message and Presence, and IqTypeFilter, PacketIdFilter, ExtensionFilter, AndFilter and OrFilter for Packet and IQ. The PacketFilter interface itself also imports Packet. A fully qualified StringUtils call matches the existing style, so I don't need a new import. A test should pin down a few cases. With a null user, no local-based recipient filter is added. The user comparison ignores case on both sides. Replies addressed to the server and to the connection's bare JID are still accepted.